The DI factory classes, this market module delegate factory among them, refer to Dagger's annotation and factory interface by unclear short names (e_2, h_2). Readers cannot tell what they are. These factories should use Dagger's real, readable names so the wiring is understandable and maintainable.

MarketModuleDelegateFactory imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated with @e_2 and implements h_2<MarketModuleDelegate>. It stores the module and eight providers and calls none of them until get(). From their role, e_2 is probably the generated-code marker annotation and h_2 the Factory interface. The names are unclear and make the class hard to read. The fix is to import DaggerGenerated and Factory and to use them in the annotation and the implements clause. The constructor, the fields and get() keep their meaning.

This is not a one-file job. The sibling factories share the same pattern: InstrumentsProviderFactory, WidgetStateManagerFactory, PlayerModuleDelegateFactory, the Supplier factories and others. They all need the same rename so the codebase is consistent. InstrumentsManagerFactory also uses g_2.a for lazy wrapping, which maps to DoubleCheck.lazy. AppCompatSupplierFactory refers to androidx.appcompat.app.e_2, which is AppCompatActivity. Any other references to the old names still need a search. A compile of the DI graph plus a test that get() still builds the delegate should pin this down.